The chat long-image binder no longer builds. The shared view module and the image view widget it depends on have moved on. The old margin helper from the external utils package is gone, the image view now exposes its image-loading call and corner radii differently, and the view-holder contract it implements has renamed the method that reports which thumbnail views take part in selection. I want this binder brought back in line with the current APIs so the module compiles again. Single-image, two-image and three-image answers should look and behave exactly as they do now.

Right now `ChatLongImageViewBinder` shows either one large image in `chatSingleImage` or up to three thumbnails. Each image is loaded by casting an entry of `imageList` to `ChatImageMessage` and passing its `url` to `loadImage`. In the two-image layout, `chatImage3` is hidden and `chatImage2` becomes the right edge. Its end margin is cleared through `updateEndMargin(0)`, imported from the external lorvodex utils extensions, and its top-right and bottom-right corners are rounded to 14dp through `setCornerRadiusTopRight` and `setCornerRadiusBottomRight`, converted with the system display metrics. The holder overrides `getImageViews()` to return the three thumbnail `GlideImageView`s and leaves out the single image.

These four APIs are what break the build. The lorvodex extension import has to go. The project's own view helpers probably offer the equivalent, so I'll use `setMarginEnd` from `com.qualenex.common.view` rather than write a local margin helper, which would only duplicate it. On the image view, I'll call `setImageURI` with the URL string. A plain ImageView's `setImageURI` takes a Uri, not a String, so I still need to check that `GlideImageView` defines a String overload that goes through Glide and doesn't fall back to the framework decoder. The corner radii look like properties on the widget now, so `cornerRadiusTopRight` and `cornerRadiusBottomRight` get plain Kotlin assignments. That only compiles if the widget has a matching getter and setter pair, which is worth confirming. Finally, the holder override becomes `getSelectableViews()` to match the renamed contract method. Its body and its returned list stay as they are.

I'm keeping behavior unchanged on purpose. The 14dp radius still comes from `Resources.getSystem().displayMetrics`, so it can still differ from the activity's density in multi-display or overridden-density setups. Every entry is still cast to `ChatImageMessage`, so a different element type still throws `ClassCastException`. `chatSingleImage` is still left out of the selectable list. Each of these is a separate decision from this migration. One thing to watch is that `setMarginEnd(0)` should update the layout params the same way the old helper did. The old helper's name suggests it only touched the end margin, so the start margin and other params on `chatImage2` need to stay as they are.

A test should check that each of the three thumbnail positions, and the single-image path, receives the right URL for its index. For a two-image item, it should check that `chatImage3` is GONE, `chatImage2` has a zero end margin, and both right-side corner radii equal 14dp in system-metric pixels. It should also check that `getSelectableViews()` returns exactly the three thumbnail views in order.